The test class repeats the same long sequence in two places: tap upload, open the picture-selection screen, pick a picture from the album, and hand the result back to the calling screen. The waybill tests have a helper for it, but that helper only works for the order detail screen, so the apply-for-after-service test copies the whole sequence inline. Both screens should share one way of picking a picture in tests. The result should also reach the calling screen the way the framework delivers it, not through a direct call to the screen's result callback.

Right now `uploadWaybillPicture` takes an `AfterServiceOrderDetailActivity`. It clicks that screen's `R.id.upload_img` and reads the started-for-result intent from `shadowOf(detail)`. It then builds `AfterServiceSelectPicActivity` from that intent, clicks `select_pic_album`, registers a three-byte input stream for a MediaStore URI, and feeds the album result into the selection screen. Finally it calls `detail.onActivityResult(...)` directly with the request code and the selection screen's result, then settles. The apply test does the same steps by hand against `ApplyAfterServiceActivity`. Its only differences are the upload view, which is the `upload_img` inside the last child of `apply_afterservice_imgs`, and the URI suffix "8" instead of "9".

The duplication exists because the helper is tied to one activity type and always clicks `R.id.upload_img` on the activity itself. On the apply screen the upload button sits inside a dynamically added row, so `screen.findViewById` would find the wrong view, or none. So I'll generalise the helper to take the screen as a plain `android.app.Activity` and the upload view as a parameter. Then each caller passes whatever button it means. The waybill callers pass `detail.findViewById(R.id.upload_img)`, and the apply test passes the last row's button. I'll name it `pickPicture` because it is no longer waybill-specific.

Once the parameter is a plain `Activity`, the direct `onActivityResult` call stops working. That method is protected on `Activity`, and the test class probably only reached it before through the concrete subclasses. Casting back to each subclass would defeat the point. `shadowOf(screen).receiveResult(toSelect.intent, resultCode, resultIntent)` is better anyway. Robolectric matches the intent to the request code it recorded when the activity started it, and dispatches `onActivityResult` through the normal path. So the test no longer copies `toSelect.requestCode` by hand, and it would catch a screen that starts the selector with one code but checks for another.

For edge cases: the apply test will now register its picture under "9" instead of "8". Each call creates a fresh selection activity and registers the stream on that activity's content resolver. The waybill loop already picks twice with the same URI, so reusing "9" for the apply screen probably changes nothing about what the test checks. The `receiveResult` call must use the exact intent object returned by `getNextStartedActivityForResult`, or the request-code lookup may fail. `AppTest.settle()` stays at the end so the simulated upload answer arrives before callers assert.

Beyond the helper, the two waybill call sites and the apply test body need updating. The other steps in the apply test stay as they are. It still checks `assertEquals(2, pictures.getChildCount())` after the pick, then goes on to click the first row's upload button. The waybill assertions after each pick remain unchanged: `delete_upload_ll` becomes visible, and `deliveryImag` matches `uploadImgPaths.get("0")`.

The tests should keep pinning the same outcomes. On the detail screen, a picked picture shows the delete control and ends up in the saved info. On the apply screen, picking into the trailing empty slot adds a new slot, giving two children. Routing the result through `receiveResult` also checks that each screen handles the selection result when Robolectric delivers it by request code. I'll run the class to confirm the apply screen still accepts the result through that path.